The SMS send call hands the verification code back to the app. The register, forgot-password and bind-phone screens then compare the user's input against that returned code. The code should reach only the phone, and the server alone should decide whether it is right. The tests need to follow that flow.

Right now sendSMS answers with a WebResult whose model is the SMS code. RegistFragment, ForgotActivity and BindMobilePhoneActivity store it in smsCode and reject a mismatch locally with "请输入正确的短信验证码". The tests, including this register-then-login test, read sms.getModel() and pass it to register. Once the server stops returning the code, the local check has nothing to compare against, so it goes. The screens only remember that a code was sent, with a codeSent flag that still drives the "请点击获取短信验证码" prompt.

Tests then get the code as the phone would. ReplacementServer can expose what it sent for a mobile through smsCode(mobile), which replaces reading the response body. Every signUp helper needs the same swap. The bind test should also pin down that a wrong code typed into the screen now reaches the server and comes back as the "短信验证码错误" toast without finishing the activity. After that, the correct code should still go through.